Several of our graph classes, including the objective-function visualizer, call the graph library through single-letter methods and constants: `c()`, `d()`, `a(...)`, `k()`, `N()`, `LineType.h`, `LineType.m`, `LineType.a(...)`. It is unclear what these do. The same letter can mean different things on different types, so the code is hard to review and easy to get wrong. I want every such call to use the library's descriptive names, such as source, target, index, getEdge, opposite and the named dash styles. Behaviour must not change. Merged networks, edge colours, line styles and objective values should come out exactly as they do now.

In the visualizer, the code merges two waves of a network. It reads an edge's endpoints with `e.c()` and `e.d()`, and a node's position with `.d()`. It checks whether a tie exists with `nodeA.a(nodeB) == null`. It marks ties found only in the first wave with `LineType.h` and ties found only in the second wave with `LineType.m`. It also sets `dummyAttribute` to 1 or 2 for those ties. Later, the diff view builds scaled dash patterns with `LineType.a(width, 1, 0, 1.45f, dashes, offset)`. It fills the observation matrix from `edge().c()` and `edge().d()`. All of this works, but a reader has to keep a private dictionary in their head to follow it.

The risk is that one letter stands for different operations depending on the receiver. On an `Edge`, `c()` is the source. On a `Node`, `c()` is the out-degree, as `BipartitePGraphToPGraph` uses it with `parent.c() == 1`. `d()` is the target on an edge and the index on a node. `a(Node)` on a node looks up the connecting edge. `a(Node)` on an edge returns the opposite endpoint. `a()` with no argument on a node is the degree. So I resolve each call by the static type of its receiver, not with a blind textual replace. Otherwise `parent.c()` would quietly become `source()`, or `opp.d()` would become `target()`, and the result might still compile.

In this file the mapping comes out as follows. Edge `c()` becomes `source()` and edge `d()` becomes `target()`. Node `d()` becomes `index()`, and node `a(Node)` becomes `getEdge(Node)`. `LineType.h` becomes `DASHED_1` and `LineType.m` becomes `DASHED_DOTTED_2`. The factory `LineType.a` becomes `getLineType` with the same arguments in the same order. The `null` checks after `getEdge` carry the same "no tie" meaning, so the first-wave-only, second-wave-only and both-waves logic stays intact. That includes the default type 0 for ties present in both waves.

The same renaming is needed in the other classes that use these calls. In `EventNetwork`, `getDegree` and `getEdges` switch over `IN`, `OUT` and `SYM`. There I need to keep `inDegree`, `outDegree` and `degree` paired with `inEdges`, `outEdges` and `edges` in the same arms, and `N()` becomes `nodeCount()`. In `NodeOverlapRemoval`, `OverlapReporter.a(...)` becomes `reportOverlaps`, and `Rect.a` becomes `intersects`. The callback type `OverlapReporter.a` keeps its name, because I am not touching that interface. Other callers across the project probably need the same treatment, and I still need to look for them.

I considered adding a thin helper or wrapper around the library with readable names. That adds a layer every contributor must learn, and it still leaves the letters underneath. The library's own descriptive methods are the direct fix, and they leave nothing to maintain. So I call them directly and leave the surrounding logic, comments and structure alone.

For verification, a clean compile is the first check. Wrong-receiver substitutions can still slip through when the return types match, as with `int` for degree and index, or `Node` for source and opposite. So a test should also pin down the results. It should build two small waves with ties present only in the first, only in the second, and in both. Then it should assert three things: the merged network's `dummyAttribute` values of 1, 2 and the default, the line types assigned to those edges, and the observation-matrix entries. A check on `EventNetwork.getDegree` for each direction, and on `getDyadCount` for a small graph such as 4 nodes giving 12, would guard the neighbouring renames.